Screen and device helpers in the common library are scattered across several classes: DisplayUtils, DeviceTypeUtils, StorageUtils, ScreenUtils, DensityUtils and ColorParser. Some of these, like dipToPixels, exist in more than one place. Callers have to guess which class holds a helper. The payment activity and the other callers should all use the single consolidated DeviceUtils helper so the scattered classes can go away.

In BasePaymentActivity, the subtitle gets a 10 dp left inset when there is no up arrow. That inset is computed with DisplayUtils.dipToPixels(PurpleRainApp.getLastInstance(), 10.0f). The same conversion also lives under StorageUtils and ScreenUtils elsewhere, and DeviceTypeUtils, DensityUtils and ColorParser hold related helpers. The library now gathers these into DeviceUtils, so every caller has to move over before the old classes can be dropped. Here that means switching the import and the one call. The signature stays the same: a context plus a float. I keep passing PurpleRainApp.getLastInstance() rather than the activity itself, so behaviour doesn't change.

Other callers need the same treatment, among them FreePrintYourWorldActivity, DynamicTextEditFragment, PhoneEditText, SizeAndCountPickerDialog and UpsellDialog. Some of them use the context-free dipToPixels or dp2px overloads, and DeviceUtils has to keep those too. I'll grep for any leftover references to the old class names. A check worth keeping is that the subtitle's left padding still equals 10 dp in pixels when the up arrow is hidden.